The register contract's parameter names do not say what callers pass. reqCode's interface and presenter disagree on which position holds the phone number and which the area code. The names should state the real meaning and order, so callers stop passing arguments in the wrong order.

In the contract, reqCode is declared as (v, phoneCode, type, token, phone). The presenter overrides it as (phone, regionCode, type, captcha, captchaId) and forwards the arguments in that same order to mModel.reqCode. Neither set of names is trustworthy, and the last two are really a captcha and a captcha id. The model probably expects the area code first. I will check that, because it decides which naming is correct. Java binds arguments by position, so renaming changes no behaviour. What it fixes is the reading of the contract by call sites.

I am choosing a pure rename, (areaCode, phone, type, captcha, captchaId), in both interface and presenter. Reordering the parameters would silently break every caller. While I'm here, v becomes code in reqRegister, msg becomes group in getRegisterConstantsList, and the presenter's restEmailCode id becomes email. I still need to check view-side callers against the new names. A test should pin down that the presenter's first argument reaches the model as the area code.